Issue 9: screens can keep showing content from something other than what they were asked for. On the search screen, if I search for "harbour" and then run a second search for "museum" while the results are still open, I should see only the museum results, not the harbour list again or a mix of both. Stale results make the second search look broken. The same issue covers subfolder edition screens after the kept structure expires.

The structure side is being handled in LoadStructure. There the loader used to hand the root to every screen, and it now finds the opened edition by id in the fresh structure. What I want to pin down here is the search half of issue 9. The trouble is that Android delivers a follow-up ACTION_SEARCH in one of two ways, depending on the manifest. If SearchActivity is single top, the existing instance receives it as a new intent, and it has to re-read the query instead of holding on to the one it started with. Otherwise a fresh activity is built. I still need to check how SearchActivity reads its query and whether it handles a new intent at all; it probably reads the query only once on creation.

I don't want the test to assume one launch mode, so it asks the package manager for the ActivityInfo of the search intent's component. If launchMode is LAUNCH_SINGLE_TOP, it feeds the intent to the open controller through newIntent. Otherwise it builds a new SearchActivity from the intent. Either way the screen that shows the result has to be right. The test first waits until the "harbour" list holds exactly 3 entries, so the first search has really finished before the second one arrives. Then it waits for "Museum night" and asserts that "Harbour renewal plan" is absent, which catches a screen that appends results or never refreshes. The test needs assertFalse and ActivityInfo imported.